The hotel details and reviews classes are marked internal, so code outside their module, such as DI wiring or tests, cannot reference them. They should be public. The sorting picker config's current-sorting field also needs a name that matches the screen output's `selectedSorting`.

Right now `HotelReviewsScreenCoordinatorDelegate` is declared `internal`, like many classes across the hotel details feature. Kotlin's `internal` hides a class from every other module. Any component or test living elsewhere that has to name the delegate or inject it therefore fails to compile. I could configure friend modules, but that only covers tests and spreads build config around. Simply dropping the modifier is the uniform fix, and I am applying it to the sibling coordinator delegates, mappers, reducers and dependencies holders too.

Making the class public also exposes its constructor signature. So the types it takes, `SolutionScreenInputOutput`, `HotelReviewsScreenInput` and `HotelReviewsScreenOutput`, must not be internal, or the compiler rejects the exposure. I still need to check them. The sorting picker config's parameter is being renamed to `selectedSorting`. This navigation call must pass `output.selectedSorting` under that name, and the bottom sheet's own reads of the field need updating too. A test should build the delegate from outside the module. It should also check that the chosen sorting reaches the picker's args.